The order tests check loading and the status actions, but not the ways a merchant reaches the buyer or reprints an order. In the order detail page, the home list, the order tabs and the input-code list, nothing checks that copying the buyer's phone works, that SMS starts, or that the message board opens for the right order. Nothing checks that reprinting from the detail page's title bar asks for confirmation and then sends the print request. These are everyday actions, and a silent break would leave merchants unable to contact buyers or reprint orders.

The detail test opens an accepted order and checks that its action reads 发单. It then goes straight to the print-status warning and the send. In between, the page has copy, SMS and message-board buttons and a title-bar 打印, and none of them is exercised. The list screens show the same three contact buttons on each row, so the check belongs in one shared helper on AppTest rather than being repeated in five places. The helper takes an IntConsumer for tapping a button by id, because the detail page clicks views directly while the lists tap inside a row. It then asserts the result of each button. After copy_mobile_text, the clipboard holds the phone and the toast reads 复制手机号成功. After send_sms_text, an "smsto:" intent starts. After online_text, OnlineActivity_ starts with the right orderId extra.

For reprinting, I get the right-hand view of the TitleRightBar and expect 打印. I also assert that printButton is absent, so that a printButton view on the page would be caught. Printing has a 3-second guard against repeats, so I advance the shadow clock by 4 seconds before clicking. Otherwise the click could be swallowed and the test would fail for the wrong reason.

The click should show 确定重复打印面单吗？. After tapping 确定, /shop/order/print should carry ORDER_ID and the toast should read 打印成功. I stub the print endpoint before clicking so the request has an answer. The list tests reuse the helper with the phones and order ids from their fixtures; those values probably need checking against the stub data. The print check happens before the ready stubs, so the send flow that follows still runs as before.